In the config-loading loop of MidCfgInstance, the local holding the main table's field configs is called `_l1`. The name says nothing about what it holds, and the surrounding comments about shared side-effect state make the block hard to follow. Give it a descriptive name without changing any behaviour.

The loop calls getCfg with the main table name, an empty second argument, and the shared kjson, kvson and fdatpos. The resulting list goes into `_l1`, which is used twice: it is passed to cmbean.setFileds and stored in subcfg under cmbean.getMaintb(). The name `_l1` doesn't tell a reader that this is the main table's config, as distinct from the sub-table configs handled just after via getSubtbs. The comment warns that state accumulates across tables, so that distinction is easy to lose. I'll rename it to mainCfgs. That makes clear it is the same list that feeds both the bean and the subcfg map.

This is a rename of a local variable only. The call, its arguments and the order of the puts all stay as they are. Because the variable doesn't escape the block, there is nothing outside it to update. The two uses are the only references I need to change, and I'll keep an eye out for shadowing in the sub-table code that follows. No new test is needed; existing behaviour around subcfg and setFileds should hold unchanged.